The startup helper in the premium helper package logs its "AdManager async init disabled" wait message through an unclear logger handle, F6.a_2.h(...).a(...). Other code is moving to standard Timber logging, and this call should match, keeping the same tag and message, so startup logs stay readable and consistent.

Today awaitAdManagerIfNeeded checks Configuration.ASYNC_AD_MANAGER_INIT. When it is false, it writes a "STARTUP_LOGS" message through F6.a_2.h("STARTUP_LOGS").a(...) and then suspends on adManager.waitForInitialization(). The logging handle has an unclear name, so the call site does not say what it does. The companion files are already replacing uses of F6.a_2 with Timber, so this file should follow.

I only need to swap the call for Timber.tag("STARTUP_LOGS").d(...), keeping the tag and message text, and add the timber.log.Timber import. The wrapper looks like a tag-then-log helper, and mapping it to debug level seems the closest match, though that is an inference. The condition, the wait and runInitPreparation stay as they are. I could build a local logging helper instead, but that would bring back the same indirection. Remaining F6 uses elsewhere probably still need a look. A unit test adds little here. At most I would check that the wait still happens when async init is off and is skipped when it is on.